The invoice detail screen is broken in several ways. The detail request goes out with an empty method name, so the backend cannot tell which query is meant. The total amount can show as a long, odd decimal instead of the stored value. The icon in the top-right of the header does nothing when tapped. Opening a downloaded invoice PDF points at the wrong file. The screen also needs to build against the reworked network service and response-wrapper API. A user should be able to view, act on, and open an invoice from this screen reliably.

Right now `loadInvoiceDetail` builds a `RequestHeader` with `setAppKey("")` and then puts `requestHeader.getAppKey()` into the `method` param and into the signature. Every detail request therefore carries an empty method, which is probably why the query fails. The backend identifies this query as `com.shuige.billing.qdmxcx`, so the app key should be set to that. The method param and the `SignUtil.signBillSignature` input then both pick it up with no further edits, because both already read from `getAppKey()`.

The service interface and `ApiCaller` have been reworked across the app. The other screens now call `.call(...)` rather than `.execute(...)`, and use renamed service methods such as `getFavorites` and `checkEnterpriseName`. Here, `getInvoiceDetail` now yields the wrapped response type, so the local `Call` has to be declared as `Call<BaseEntity<FpxqInfo.DataBean>>`. `ApiCaller` keeps its `FpxqInfo.DataBean` type argument and does the unwrapping. The callback then switches to `.call(...)`. The reversal/delete request now uses the service's `deleteBill` instead of `reverseInvoice`, with the same argument list and the same `Call<BaseResponse>` handling. I'm only aligning call sites with the new API here, not changing the flow.

For the amount, `new BigDecimal(billData.getBill().getKphjje())` is the likely source of the strange totals. If `getKphjje()` returns a double, which I think it does, that constructor exposes the binary expansion and produces long tails of digits. `BigDecimal.valueOf` goes through the double's canonical string form, so `tv_allPrice` shows the value as the backend meant it. I prefer this to formatting with a fixed scale, because it keeps whatever precision the data has rather than guessing a rounding rule. One thing still needs checking: if the getter ever returns a String, `valueOf` would not fit, so I need to confirm its type.

The header's `img_right` is never given a listener, so taps are ignored. I'll register `this` on it next to `btn_go`. The `onClick` switch still needs a look to confirm it has a branch for `img_right`. If it doesn't, the listener does nothing.

The PDF confirm dialog opens `sdDir + "" + fileName`. That skips both the path separator and the subfolder downloads are saved into, so it should open `sdDir + "/electronicCentre/" + fileName`. I still need to confirm that `PdfDownloader` really writes into that folder, or the two paths will still disagree.

Tests should check several things. The detail request params should carry the non-empty method and a signature built from it. A sample amount such as a one- or two-decimal double should render without extra digits. Tapping `img_right` should trigger its action. The path handed to `PdfDownloader.openPdf` should match the download location exactly.